Two doc comments in the stock detail test no longer match what the code does. The comment on the chart holds says `held` "counts them in", but it doesn't say that `workers` holds the threads. The comment on `pullThenTap` claims the intraday reply lands first. Both should describe the current behaviour accurately.

The comment above `holds`, `held` and `workers` says each held chart reply waits until its latch counts down and that `held` "counts them in". That wording is vague, and it says nothing about `workers`. What the fields appear to do is this: `held` is a semaphore that starts with zero permits and probably gains one permit per reply held, and `workers` keeps the threads doing the holding. I want the comment to say exactly that, so a reader knows to acquire on `held` and where the threads live.

The `pullThenTap` comment says the K-line button is tapped once the pull's load has asked for the intraday chart, "whose reply lands first". That describes ordering in a way that is probably misleading. The flow seems to be that the tap waits until the load has its intraday chart, and the K-line reply lands only after the pull's message ran. I am also changing "the K-line button" to "a K-line button", because the method takes a `button` argument. These are comment-only edits: `holdCharts(2)` and `pull` stay as they are, and no test behaviour changes.